In the LCM calculator class, both `eval` overloads that fold a list or array of numbers keep the running result in a variable named `gcd`. The class computes least common multiples, so the name is misleading to anyone reading it. Rename it to reflect what it holds, with no change in behaviour.

In `CalcLCM`, the `ArrayList<Value>` overload and the `Double[]` overload of `eval` both start from the first element. They then fold each later element into an accumulator through the two-argument `eval`, which I take to be the pairwise LCM, and return the result. The accumulator is called `gcd`, which looks like a leftover from a GCD sibling class, so a reader could think it computes a divisor. I rename the local to `lcm` in both loops. Nothing else changes: same starting element, same loop bounds, same pairwise call, and the `Value` wrapping stays as it is.

This is a rename-only cleanup, in line with clearer names elsewhere such as `difference` in matrix subtraction. The public signatures do not change, so callers are unaffected. The existing behaviour of an empty input, which fails on `get(0)` or `nums[0]`, stays as it is. No new test is needed beyond confirming that the current LCM results still hold.